The non-audit detail list adapter is out of step with the other asset adapters. Its row binding is probably not hooked into the shared base adapter's content-binding step the way the audit and asset-code adapters are, so rows may not show code, name and quantity. It also relies on helpers with unclear names for null checks, holder creation and click handling. Rows should bind through the same path as the sibling adapters, use the standard Kotlin runtime checks, and handle taps through the project's shared debounced click handling, so that one tap opens one asset.

Right now NonAuditDetailAdapter overrides bindViewHolder. The sibling adapters, AuditDetailAdapter, AuditItemAdapter and AssetCodeAdapter, all implement bindContentItem. The base adapter probably calls bindContentItem for content rows, so this method either no longer overrides anything or binds through a path the others have left. The body itself is fine. It casts to AssetItem, fills tvAssetCode, tvAssetName and the quantity formatted via FormatUtils.formatNumber, and lets a null item leave all three texts null. I keep that body and only rename the method to bindContentItem. I leave its ListItem parameter and the cast alone. The siblings move to a generic BaseRecyclerAdapter<AssetItem, BaseViewHolder>, so the class declaration here still needs a look to make sure the signature matches.

The null checks use Intrinsics.d and Intrinsics.a, whose meaning is unclear. The siblings now import kotlin.jvm.internal.Intrinsics, so I switch to checkParameterIsNotNull for the holder and the ctx constructor argument, and checkExpressionValueIsNotNull for each view found by id. The imports in this file have to follow the same kotlin packages. createContentViewHolder goes through u0.c.a.a.a.a(view, "view", view), which is also unclear. I replace it with a plain new BaseViewHolder(view), as AuditItemAdapter now does. That drops whatever check the helper made on "view", whereas AssetCodeAdapter keeps an explicit checkParameterIsNotNull there. I should look at whether to keep that check for consistency.

The click wiring goes through u0.j.a.c.e0.d.a, another unclear helper. I replace it with view.setOnClickListener and wrap the AssetClickListener in app.util2.DebouncedClickListener, so a quick double tap does not fire onItemClick twice. Each bind still installs a fresh listener tied to the current asset, because holders are reused. The other adapters that drop the u0.j.a.c.e0.d import probably need the same wrapper. Tests should check that code, name and formatted quantity are bound, that a null item leaves null texts, and that a tap calls onItemClick once with the bound asset. A rebound holder should report the new asset.